The static flag in the banking task has a generic name that does not say what it controls. It is set when the bank is missing required items and cleared once the pending orders shrink below a threshold. While it is set, each step goes to buying through the planner instead of the normal route. Anyone reading or changing the step logic has to trace every use to learn this. The name should state that purpose directly, with behaviour left exactly as it is.

Today `executeStep` checks `BankingTask.active`. When it is true, it sets the status text, calls `BankPlanner.buy(orders)`, and sets the flag from `intConstants[0] != 0` once `orders.size()` is less than `intConstants[1]`. The route branch (stamina potions, walking, withdrawing) runs only when the flag is zero. Further down, if `AutomationTasks.bankContainsAll` fails, the code calls `orderMissingItems()` and sets the flag from `intConstants[1] != 0` before returning. So the field only ever means "we are in the purchase phase", and "active" wrongly suggests the whole task is running. I am renaming it to `buying` rather than adding a comment or wrapping it in an accessor. A comment would not help the reader at each use site, and an accessor adds indirection for a field that is read and written in only a few places. Nothing about the conditions, the `isTrue` and `isZero` helpers, or the constants changes.

The field is `public static`, so I need to check whether any other class reads or writes `BankingTask.active` and update those uses too, or the build breaks. I also rename every use inside this file, including any outside `executeStep`. One ordering detail stays the same: the flag can be cleared inside the first block and then the route block runs in the same call, because the second check happens after it. A test should show that with the flag set, `executeStep` calls the buy path. It should show that a missing bank item sets the flag and returns before withdrawing. And it should show that clearing the flag lets the route run in the same call.